The Help window test in TcFrameTest reads the help editor pane's text directly from the test thread while the content may still be loading. That is a Swing threading violation and can make the test flaky. The check should read the pane consistently and reliably.

Right now the test clicks the Help menu item on the EDT and waits for the HelpWindow. It then pulls the "editorpane" JEditorPane out through TcTestSupport.field. After that it polls p.getText() from the JUnit thread, up to 100 times with a 50 ms sleep, until the text contains "Choose your photo book", and then asserts on it. The help content is probably loaded asynchronously and set on the EDT. getText on a JEditorPane walks the document model, so calling it off the EDT can race with the document being replaced and may return stale or partial text. The Help and Close clicks already route Swing calls through TcTestSupport.edt, so the polling read and the final assertion should go through it too.

Passing p::getText to TcTestSupport.edt keeps the loop bound, sleep interval and expected string unchanged. Only the thread that reads changes. The assertFalse on h.isDisplayable() still runs off the EDT. I'm leaving that alone for now, but it probably deserves a look later.